Several loading skeletons cannot be reached by the code that uses them. The express placeholder's restart block and GameScreens call the express, casino-row and game-page skeletons under names this class does not declare, so the build breaks. Those calls should resolve and draw the existing skeletons unchanged.

SkeletonPlaceholders declares skeletonExpress, skeletonCasinoRow, skeletonGame and skeletonCasinoGrid. It already bridges one naming gap: gridSkeleton forwards to skeletonCasinoGrid for GameScreens. The same gap exists for the rest. ClickAction kind 16 restarts the express skeleton by calling Placeholder(state, composer, changed). GameScreens calls listSkeleton and pageSkeleton. None of these names exist here, so the calls fail. I could rename every caller instead. But the callers live in several files, and gridSkeleton already shows the house pattern, so I add thin static forwarders in the same style.

Each forwarder keeps its caller's parameter order and passes the arguments straight through. That matters because Compose's $changed bits must reach the real composable untouched. For listSkeleton, the skeletonCasinoRow signature (int, composer) matches. For Placeholder and pageSkeleton, I still need to check that skeletonExpress and skeletonGame take exactly (state, composer, changed) and (changed, composer). A test should confirm that each alias renders the same tree as its target, and that restarting the express placeholder through kind 16 recomposes it correctly.